In FragmentMine, the method that logs into JMessageClient is called `isMessage`, which reads like a boolean check rather than an action. Its callback parameter `LoginDesc` also breaks Java's lowerCamelCase convention. Both names should be corrected so the code reads clearly, with behavior unchanged.

The method calls JMessageClient.login with fixed credentials and a BasicCallback. When responseCode is 0, the callback shows "登录成功" and logs the code and description under the "MainActivity" tag. Otherwise it shows "登录失败" and logs the same line. The name `isMessage` suggests a predicate that returns a boolean, but the method returns void and starts a login, so callers are misled. The parameter `LoginDesc` is capitalized like a type, which hurts readability. I want a verb-based method name that says what happens, and a lowerCamelCase parameter.

This is a rename only. The log text keeps the literal "LoginDesc =" label so log output stays the same. Any call sites of `isMessage` in this class, probably somewhere around initData or a click handler, have to be updated or the build breaks. It still needs a look whether anything else refers to it by name. There is no logic change, so a successful compile and an unchanged login toast and log are what need confirming.